The codebase uses bare magic numbers where named values exist: the alarm scheduler writes a week as a raw millisecond literal, and similar literals appear for pager scroll state, API levels and loop bounds. These are hard to read and easy to get wrong. Each should use a self-describing name with the same value.

AlarmScheduler keeps WEEK_MILLIS as the literal 604800000L, and presumably uses it to repeat alarms weekly. The value is right (7 × 24 × 60 × 60 × 1000), but a reader has to do that arithmetic to trust it. The Android framework already provides DateUtils.WEEK_IN_MILLIS, which is the same long value. So I am pointing the field at that constant and adding the android.text.format.DateUtils import. Writing the multiplication out inline or using TimeUnit.DAYS.toMillis(7) would also work. The framework constant is the most direct and matches how the other files are being cleaned up. I am keeping the field itself so its call sites stay untouched.

Behaviour does not change, because the value is the same. A simple check is to assert that WEEK_MILLIS equals 604800000L, so the scheduling interval cannot drift.